The generated call for getFlexSegmentMetadata (KFFParser) comes out wrong when the optional attributes are left off the element. A missing or empty id_flex_num, segments or show_parent_segments is still treated as supplied, so the argument list gains empty or misplaced entries. Missing or empty should count as "not given". segments should only be passed when id_flex_num is, and show_parent_segments only with segments. Then the call matches the procedure's optional-argument order and stays valid.

The method reads id_flex_num and segments with lexical.getAttribute and then checks them against null. A DOM getAttribute returns an empty string for an absent attribute, not null, so those checks always pass. An element without id_flex_num still gets an id_flex_num argument, turned into an empty literal. It can also be passed when id_flex_num is absent, which shifts it into the wrong position, because the arguments are positional and optional only from the right. show_parent_segments is bound as a parameter whenever it starts with ":", whatever segments is. That can register an input parameter for an argument that should not appear.

I will normalise an empty id_flex_num to null. segments becomes null when id_flex_num is null or when its own attribute is empty. show_parent_segments is bound as a parameter only when segments is non-null and the value starts with ":". Otherwise it falls to toLiteral, as today. Normalising at the read keeps the existing null checks meaningful, which is better than reworking every branch. A whitespace-only value still counts as given. I should probably check that the later call building also leaves out show_parent_segments when segments is null, and that the index counter stays in step with the placeholders. I will update the doc comment to state the rules.

Tests should cover these cases:
- no optional attributes, so only metadata_type and :x_metadata appear
- id_flex_num only
- segments without id_flex_num, where segments is dropped
- ":"-prefixed show_parent_segments without segments, where no parameter is registered
- all three given